The Wi-Fi connect flow's helper classes hold their back-references in fields named generically, like `outer`. That gives call chains such as `outer.outer.outer.activity`, which are hard to read and easy to misread. Each back-reference should have a name that says what it points to, with no change in behaviour.

Right now FetchObserver keeps its ConnectTaskRunnable in a field called `outer`. ConnectTaskRunnable keeps its ChildClickListener in a field also called `outer`. So the code reaches the activity through `outer.outer.activity`, and FetchStartRunnable goes one level further with `outer.outer.outer.activity`. Every hop has the same name, so you have to count hops to know which object you are on. On the service side the same problem shows up as `holder.task.service`. I'll name each field after its type's role: `task`, `listener`, `observer`, and on the service side `statusTask` and `checkTask`. I considered caching the activity in each class instead, but that would change what each object holds. Plain renaming keeps the structure as it is.

Every field here is package-private, so any other code that reads `outer`, `holder` or `task` on these classes will no longer compile. That still needs a search across the package. The logic itself doesn't change. onFetchEnd still sends msg and then calls connectWifi. onFetchStart still posts the tip update through the handler. The fallback in ConnectTaskRunnable still runs when no fetch starts or the call throws. The only extra rename there is the local `b`, which becomes `fetchStarted`. A clean compile plus the existing connect-flow checks should be enough to confirm this.